The telnet config–identity copier in the sharing transition still calls older save, remove and lookup entry points. The sibling copiers are moving to the consolidated holders and graph-helper names. This file needs to follow them so it compiles and behaves the same way as its SSH counterpart.

Right now TelnetConfigIdentityCopier maps the config and identity ids and saves the copied shared link through EntitySaverHolder.Companion.saveEntity. It looks up the personal config with getGraphHelper().findTelnetRemoteConfig and asks SharingTransition.Companion.isConfigShared whether that config counts as shared. If it does not, it drops the personal link through EntityRemoverHolder.Companion.removeEntity. The SSH copier, IdentityCopier and the shared-to-personal copiers are being moved to EntitySaverHolder.saver, EntityRemoverHolder.remover, getTelnetConfigByLocalId / getSshConfigByLocalId, and isSharedEntity. Once the old names go away, this file is left pointing at entry points that no longer exist.

I swap each call for its counterpart one for one and keep the logic as it is. Saving still happens before the lookup. The original entity is removed only when the linked config is not treated as shared, and the null check on the mapped copy stays where it is. I'm not rewriting the surrounding flow, because the SSH twin keeps exactly this shape. One thing still needs checking: that getTelnetConfigByLocalId treats a missing config the same way findTelnetRemoteConfig did, and that isSharedEntity accepts what it returns. A test should confirm the copy is saved in both cases and that the personal link is removed only for a config that is not shared.